This screen's lambdas still go through unclearly named helpers and types. Equality checks call `wf1.a`, the row weight calls `rowScope.b`, and an alignment is typed as `m20`. That makes the composition code hard to read and inconsistent with the sibling screens being brought onto the standard Compose and Kotlin APIs.

The button label that switches between "open_calendar" and "ios_common_edit" also needs to depend on whether the config holds a draft, not on its `calendar` field. I want the file readable with plain, recognisable calls and the label keyed to the right state.

The lambda currently does three kinds of layout work. It decides whether to rewrite the composite key hash by comparing `composer.rememberedValue()` with the key through `wf1.a`. It gives the label text a weighted modifier through `rowScope.b(1.0f, false)`. It holds the column's start alignment in a local typed `m20`. None of these names say what they do. The same patterns appear in the neighbouring renderers, which are moving to `Intrinsics.areEqual`, `Arrangement.Horizontal`, `RowScope` and `RowKt.rowMeasurePolicy`. This file should match them so a reader sees one vocabulary across screens.

For the equality check I use `Intrinsics.areEqual`. It is null-tolerant object equality, which is what the key-hash guard needs: when the remembered slot is still empty it compares unequal and the hash gets written. The `getInserting()` short-circuit stays in front, so behaviour is unchanged on first insertion. For the weight I call `LayoutBridges.weight(rowScope, 1.0f, false)`. That keeps the row-scope receiver explicit and puts the call next to `LayoutBridges.spacedBy`, which the file already uses, rather than leaving an opaque method on the scope. The fill flag stays `false` and the weight stays `1.0f`. For the alignment local I declare it as `Alignment.Horizontal`. That is the type `Alignment.Companion.getStart()` should yield for a column's horizontal alignment, and it is what `ColumnKt.columnMeasurePolicy` takes next to the arrangement. This needs a compile check.

The one behavioural point is the label key. Today it reads `notificationConfig.calendar == null` to choose "open_calendar" over "ios_common_edit". The intended meaning is "offer Edit when there is something to edit", and that is probably what the `draft` field represents. So the null check moves to `notificationConfig.draft`. I still need to confirm that the config type actually exposes `draft` and what sets it. If `calendar` is still used elsewhere for other decisions, those call sites need a separate look rather than being changed blindly here.

Other things that must change with this: add the `kotlin.jvm.internal.Intrinsics` import, and remove any now-unused imports of the old helper types if the file still has them. The other weighted or aligned spots in this class should follow the same pattern for consistency. The `qd.g` spacing alignment and `TextAlignment.d(15)` remain as they are, since they are not part of this cleanup.

A test should pin down the label. With a config whose `draft` is null it should render the "open_calendar" string, and with a non-null `draft` it should render "ios_common_edit", whatever `calendar` holds. A compose UI check of the row should also confirm that the label still takes the remaining width and that recomposition with an unchanged key does not rewrite the key hash.